The home screen's "explore by property type" section, and several other places in the codebase, refer to the main property-type enum through an alias that renames PropertyType2 to PropertyType. The alias makes the name look like the generic property type. That is easy to confuse with subtypes and with the other enum that shares constant names but differs in meaning. The code should use the enum's real, descriptive main-type name everywhere, so readers can see at a glance which enum a tile, filter or mapper uses. Behaviour must not change.

Right now the home section data source imports unnamed.PropertyType2 under the alias PropertyType. explorePropertyTypesSection builds a lambda typed (PropertyType) -> Query that wraps one type in a fresh Query's propertyTypes list. It calls that lambda for each explore tile: HOUSE, OFFICE, APARTMENT, COMMERCIAL, HOUSE_AND_APARTMENT, INDUSTRY, HOUSE_GROUP, LAND, APARTMENT_GROUP, TENEMENT_BUILDING, GARAGE and OTHER. The alias hides which enum is really in play. The mapper file also warns that two enums differ even where their constant names match, so that confusion is a real risk.

The rename is to PropertyMainType, applied consistently. Query.propertyTypes, QueryFilters.findKindIndex, PropertyTypeMapper.mapListingType and ClassifiedCards.toPropertyCategory all move to the same type, so every call site speaks one name. I could keep the alias and only rename the underlying enum. That would leave the misleading local name in each file, which is the problem itself. So each file drops its `import ... as PropertyType` line and uses PropertyMainType directly. I'm assuming PropertyMainType is visible without an explicit import, probably because it sits in the same package. I need to check that per file, or the removed import needs a replacement.

In this file the change is mechanical. The lambda's parameter type becomes PropertyMainType and each tile's argument switches to the matching PropertyMainType constant. The tile order, string resources and drawables stay as they are. One thing to check: COMMERCIAL still backs the R.string.business tile. That pairing looks odd but it is intended, and I keep it. Every constant used here must exist on the renamed enum. The mapper's when-branches already reference HOUSE through OTHER plus HOMES_TO_BUILD and LOT_SALES, so they line up.

Other places have to move in step. Query.propertyTypes must accept PropertyMainType, or `arrayListOf(propertyType)` won't compile. The remaining files that use the alias, and any Java callers of findKindIndex, need the same treatment. Code that looks up by value, like `entries.find { it.value() == typeId }`, keeps its logic and only changes the receiver name. Any serialization keyed on the enum should be checked, but renaming a Kotlin type doesn't change constant names or value() results, so stored queries should still read back.

For tests, the useful pin is that the explore section still produces twelve tiles in the same order. Each tile's Query should hold exactly one property type with the expected constant, for example the business tile mapping to COMMERCIAL and the "other" tile to OTHER. Alongside that, findKindIndex should keep falling back to HOUSE for a null or empty list, and mapListingType and toPropertyCategory should return the same results as before for every constant.